Large turbine loop sounds that have finished, either stopped on their own or cut by the sound engine (for example on leaving the world), stay tracked forever. They keep removed block entities and old levels alive. Ended loops should be dropped promptly, and this applies across all machine sound handlers.

Right now LargeTurbineSoundHandler keeps a static LOOPS map from BlockPos to LargeTurbineLoopSound. Entries are only touched when tickLoop runs for a turbine. If the turbine is unloaded or the player leaves the world, nothing ticks that position again. The sound engine may have stopped the loop already, but the entry, and through it the block entity and its level, stays reachable. The same pattern appears in the other machine handlers (pyro oven, combustion engine, arc furnace, chem plant, FENSU, chemical factory, centrifuge, gas turbine, turbofan), so they all get the same treatment.

I don't want to depend on per-turbine ticks. Instead, I'll register an end-of-tick callback through ClientTicks.onEndTick in a static initializer. It removes any loop that reports isStopped() or that the SoundManager no longer considers active. The second check matters because the engine can drop a sound without the sound marking itself stopped.

One caveat is that the static block runs on class load, so the cleanup only exists once the handler has been used. That is fine, since LOOPS is empty until then. A test should confirm that after leaving a world the map empties within a tick. It should also confirm that a loop that is still playing is not removed.